The note upsert path still uses the in-house SQL connection and statement wrappers and the old note model. The rest of the note storage is moving to the androidx.sqlite driver interfaces and to the note entity class that the Room database uses. Until this path follows, inserting or updating a note cannot share the connection the database hands out. I want the upsert to run against the androidx.sqlite connection and take the Room note entity. It must behave exactly as it does now: insert a row, or update the existing one when the insert hits a uniqueness conflict.

In the `which == 0` branch of `SwitchingContinuation`, `p1` is cast to `SqlConnection` and `capturedB` to `Note`. The branch prepares an INSERT into `note_table`, binds the id with `bindNull` or `bindLong`, binds title and content, and steps. If `Support.changes(connection)` is 0, the row id is -1. Otherwise it runs `SELECT last_insert_rowid()` to read it. When the insert fails with a constraint error, the code checks the message, including a test for "1555", and rethrows anything else. On a conflict it prepares an UPDATE that binds the same three values plus the id again at position 4 for the WHERE clause.

The connection now comes from the androidx.sqlite driver, so the casts to the wrapper types would fail. I will change the casts and local types to `SQLiteConnection` and `SQLiteStatement`. I could keep the wrappers and adapt them, but the other note code is already being changed to take the androidx types directly, so that is the simpler choice. The real trap is argument order. The old `bindText` took the value first and the index second. The androidx `bindText` takes the index first. A plain type swap would leave `bindText(title, 2)` in place, and it probably would not compile. So I will flip all four text bindings in the INSERT and the UPDATE, and check that `bindLong` and `bindNull` already take the index first.

Nothing else in the logic should change. A null id still binds SQL NULL, so AUTOINCREMENT assigns one. The zero-changes path still returns -1. The conflict test still looks at the exception message, so I need to confirm that the androidx driver's exception messages still carry the constraint code the check looks for. The note is read through its `id`, `title` and `content` fields, and the entity type exposes the same names.

Other files have to move with this one. The delete and lookup action, the schema reader in `Helpers`, and the open helper that creates `note_table` all need the new types. The lookup's column-index helper also needs to point to its new home. A test should insert a note with a null id and check that a positive row id comes back. It should then upsert a note whose id already exists and check that title and content are updated rather than duplicated. It should also check that title lands in column 2 and content in column 3, because that is exactly what a wrong argument order would swap.